In CommonHelpActivity and EmergencyHelpActivity, the handler that carries Baidu location fixes back to the main thread is a field named mHandler2. The name does not say what it is for, and the "2" hints at a first handler that does not exist. Anyone reading the location flow has to trace the code to find out what the field does. The field, and the comments that mention it, should have a name that says it is the location handler. Behaviour must stay exactly the same.

In CommonHelpActivity, onCreate creates a MyHandler and stores it in the private field mHandler2 before it calls startLoc. The BDLocationListener's onReceiveLocation ignores fixes that are null or of type TypeServerError. For any other fix it gets a Message from mHandler2, puts the BDLocation into obj, and sends it. The handler was created on the main thread, so saveLocation can work on views. EmergencyHelpActivity does the same thing with its own mHandler2. Nothing is broken here. The problem is only that the name tells you nothing.

I'm renaming the field to locationHandler in both activities. The field is private in each one, so the rename stays inside each file. In CommonHelpActivity that means the declaration, the assignment in onCreate, and the two calls in the listener. The comments that name the field are part of the change too: the ones in both listeners, the one before the handler is created in onCreate, and the javadoc on EmergencyHelpActivity's startLoc. Otherwise they would point to a name that no longer exists. I'm keeping MyHandler, the order in onCreate, and the listener's filtering as they are, because changing any of them would go beyond a rename. The Log.e tag "WarmTravelMainActivity" also stays, even though it doesn't match either class.

I still need to search the project for any other mHandler2 references, such as reflection or other copies of this activity pattern. No new test is needed. The code should compile, and a location fix should still reach saveLocation in both screens. That means the handler must still be created before startLoc.